The union_report cache is keyed by page size and page only. With more than one device, a cached page for one device gets overwritten when another device fetches the same page at the same size. Readers can then find another device's union report, or find their own missing. Each device should keep its own cached pages. Installs already at schema version 13 must upgrade without losing the union reports they have cached, and Room's schema validation must still pass after the upgrade.

Today the union_report table is created with PRIMARY KEY(`pageSize`, `page`). deviceId is a plain NOT NULL column with key position 0 in the validation map. The entity declares primaryKeys as pageSize and page. The DAO insert adapter uses INSERT OR REPLACE, so a second device writing the same (pageSize, page) silently deletes the first device's row. The update adapter matches only on pageSize and page. It rewrites deviceId but never filters on it, so an update for one device can land on another device's row. The cause of the clash is the key definition itself.

The fix is to make deviceId part of the key, ordered deviceId, pageSize, page. deviceId goes first because the rows are filtered by device, as the entity comment says. The other option would be to keep one row per page and drop mismatched rows on read, but that would still throw away another device's cache on every write. Changing the key changes the schema, so the database version goes from 13 to 14. The identity hash changes in both the RoomOpenDelegate constructor and the room_master_table insert, and the legacy hash changes too. The createAllTables statement and the validation column map need the new key, and the createAutoMigrations doc comment needs to say version 14.

In the validation map the key positions have to follow the PRIMARY KEY clause, not the order the columns are declared in. deviceId gets position 1, pageSize 2 and page 3, even though page is declared before pageSize. If page and pageSize are swapped, validation against the created table fails, so I keep the existing comment explaining this and update it. unionReport stays at position 0, and the foreign keys and indices stay empty.

SQLite cannot alter a primary key, so MIGRATION_13_14 builds a new table with the new key and copies the rows across. It then drops the old table and renames the new one. Column types and NOT NULL constraints have to match what createAllTables produces exactly, or validation rejects the migrated database. Copying needs no conflict handling. Every old row was already unique on (pageSize, page), so it stays unique on the wider key. The MIGRATION_10_11 comment should mention that 13→14 later adds deviceId to the key.

The generated DAO has to agree with the new key. The REPLACE comment should name all three key columns. The update statement's WHERE clause becomes deviceId, pageSize, page, binding deviceId as text at index 5 and the two integers at 6 and 7. The entity's primaryKeys list and its KDoc change as well. The repository probably already reads by deviceId and needs no change, but its read queries still need a look to confirm they filter on device.

The migration test should register MIGRATION_13_14 and assert version 14 where it now asserts 13. A new case should seed a union report into the version 13 table, open the database at 14 and read the report back through the repository, which proves the copy keeps the rows. To put a database at exactly version 13 with a cached page, the test can swap in its own 12→13 migration that inserts the row. So `open` should accept replacement migrations that override the app's migration with the same versions. A further check that two devices can store the same (pageSize, page) side by side would pin down the behaviour that was broken.